In the word-translate camera screen, locking a word does not really freeze it. Frames keep being processed while locked, and a translation that was already in flight can still come back and replace the locked result. The screen can also crash when the user changes language or taps the flashlight before the camera engine exists. Locking should hold the shown result steady until unlock, and those actions should not crash without an engine.

Right now, pressing btn_camera while a result is visible only sets `locked`, shows the status tips and changes the label. The old comment says it outright: the handler drops new results, but frame handling goes on. So the lens engine keeps doing work while locked. Worse, `translationText` is asynchronous. Its `onTranslateCompleted` callback writes `originalText`, `translatedText` and `lastTranslated` without checking `locked`. A request sent just before locking can therefore overwrite the word the user meant to hold.

I fix this in two places. When locking, I call `pauseHandlePreviewFrame()` on `lensEngine`, which stops new recognitions at the source, and I update the comment to match. In the translate callback I return early if `locked` and set `lastOriginal` to null. Clearing it probably matters: `lastOriginal` looks like the de-duplication key, so once the late result is discarded the same text should be allowed to translate again after unlock. Guarding only the callback would still leave the engine running. Pausing only the engine would still let an in-flight response land. I need both. The unlock branch still needs a check that it resumes frame handling, or the pause would become permanent.

`lensEngine` can apparently be null: the language-change path calls `release()` on it directly, and the flashlight handler reads its state. I guard the release, I guard the flashlight branch by folding `lensEngine != null` into its condition, and I guard the pause as well. Tests should cover three things: a translation finishing after lock leaves the displayed text unchanged, frames stop being handled while locked and start again after unlock, and changing language or tapping the flashlight with no engine does nothing instead of crashing.